In the risk person list, each load-more swaps in a new adapter over the whole list, so the list jumps back to the top. Users lose their place while paging. Loading more should append the results and leave the scroll position where it was.

Today the non-empty branch in RiskPersonFragment hides viewEmpty, shows listResult, and then always assigns a fresh PersonAdapter(data), whether the response is a refresh or a load-more. Replacing a RecyclerView's adapter resets its layout state, which is why the list snaps to the top after paging. An isLoadMore flag is already in scope, so I can tell the two cases apart. On load-more, if the current adapter is already a PersonAdapter, I set its data to the new full list and call notifyDataSetChanged. In every other case I build a new adapter as before.

The type check covers the first load, or an unset adapter, during a load-more. This relies on PersonAdapter.data being writable, which I still need to confirm. A narrower notifyItemRangeInserted would animate better, but it needs the old size and assumes data only grows, so notifyDataSetChanged is simpler. A test should check that load-more keeps the same adapter instance and scroll position, and that refresh creates a new adapter.